Shared helpers like ValuePair, ListUtils, ErrorHandler, Schedulers and FunctionConsumer are imported from many different packages across the codebase, so the same concept has several homes. This file should import each helper from its one agreed location. That way every screen uses the same types and the build stays consistent.

This delivery-order view model imports ListUtils from collection, FunctionConsumer from lambdas, ValuePair from lang, and ErrorHandler and Schedulers from rxfunctions. Other files import what is meant to be the same helper from elsewhere: ValuePair from basetypes, pairs, app.common or app.lang, and ListUtils from ai, lists, list or app.arrays. The project is settling on one location per helper, with common.ValuePair, util.ListUtils, app.order.actions.FunctionConsumer, app.sales.receipt.ErrorHandler and mainthread.Schedulers.

I will only repoint the imports here. No call site changes, as long as the helpers in their new packages keep the signatures this file relies on, and that still needs a check. I won't add adapters or aliases at the old paths, because that would keep the duplication alive. Other files in the same sweep pick a different ErrorHandler, functions.ErrorHandler, so I have to confirm that app.sales.receipt.ErrorHandler is the type this view model's Rx chains expect. The test that matters is compilation, plus running the existing view model tests against the relocated types.